The description of a ResourceList leaves out names added through addName, and when the name count exceeds the item count it reads items that do not exist. It should list every name, joined with a comma and a space, and an empty list should still give an empty string.

Today getDescription checks getCount, which per its own comment is the name count, but it builds the text by calling describe() on this.items. If names and items ever differ in length, for example after addName adds a name with no matching item, the output drops that name or indexes past the end of items. The cause is that the count and the data come from two different lists.

The names list is meant to hold each item's description as well as any name added through addName. So I read from this.names for both the first entry and the loop, which matches the count it is already bounded by, and I keep the ", " separator and the empty-string result for zero names. I choose this over keeping items and clamping the loop, because clamping would still hide added names. It probably needs a check that adding an item always pushes its description into names, since the output now depends on that. A test should cover a list with only an item, one with an extra name added through addName, and an empty list.